The EEA consent screen calls the Google consent library through short, unclear method names, `f`, `m`, `i`, `b` and `p`, and implements its update listener as `a` and `b`. These names do not match the library's public API. As a result the screen probably cannot be built against the library or tested, and readers cannot tell what each call does. The screen should use the library's documented API for the same steps: requesting consent info, checking EEA location, listing ad providers and recording the user's choice. Its current behaviour and stored preferences must stay exactly as they are.

ConsentForEEA gets the `ConsentInformation` instance through `f(this)`. It starts the info request with `m(publisherids, listener)` and checks the location with `i()` inside the success callback `a(ConsentStatus)`. On failure, in `b(String)`, it writes `notInEEA` as true. In `populateProviderList` it walks `b()` to fill an `ArrayList<AdProvider>` for the adapter. The two buttons each write `personalizedAds` and then pass `PERSONALIZED` or `NON_PERSONALIZED` to `p()`. The logic itself looks right. The trouble is that none of these names are ones the consent library documents. The code probably fails to compile against the library, and none of it can be reasoned about by name.

The fix is a direct one-to-one mapping to the library's public methods. `f` becomes `getInstance`, `m` becomes `requestConsentInfoUpdate`, `i` becomes `isRequestLocationInEeaOrUnknown`, `b` becomes `getAdProviders` and `p` becomes `setConsentStatus`. The listener overrides become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. I could instead add a small local wrapper that keeps the short names and forwards to the real API. That would keep a second, meaningless vocabulary alive, and the `@Override` annotations would still have to match the library's listener interface. Renaming in place is simpler and makes the code read like the library's own documentation.

Nothing else in the behaviour moves. The shared-preference file `sharedprefads` and its keys `notInEEA` and `personalizedAds` keep their values. So do the order of writing the local flag before setting the consent status, the `plzRestart` toast and the `finish()` calls. I still need to read the rest of the success branch, beyond the EEA check, to confirm that it, too, only needs renames. One comment refers to `p()` by name, so it has to change to `setConsentStatus()` or it will point at nothing. The provider list depends on an adapter that sets each row's text to the provider's name. That adapter has to exist alongside this screen with the constructor this code calls.

A test should pin down several behaviours. After a successful update from an EEA-or-unknown location, `notInEEA` is stored as false. After the failure callback, it is stored as true. Each button writes the matching `personalizedAds` value, sets the corresponding consent status, shows the restart toast and finishes the activity. The provider list shows one row per provider returned by `getAdProviders`, labelled with that provider's name.